The quantity counter's plus and minus buttons get stuck disabled at the edges. Tapping plus from the minimum leaves minus greyed out, and tapping minus from the maximum leaves plus greyed out, even though the count has moved. Each button should re-enable as soon as the count steps away from its limit.

In the plus handler, the check that re-enables minus compares `num` against `mMin`. The existing comment says `num` is the value from before the increment. So when the count starts at `mMin`, `num > mMin` fails, and minus stays disabled even though the count is now one higher. The minus handler has the same flaw in reverse: `num >= mMax` blocks re-enabling plus when the count starts exactly at `mMax`. I don't want to move the increment or decrement, because the max and min callbacks already depend on that ordering. Instead I'll make each check also consider the value after the step, but only when a step really happened. In the plus handler I'll add a second case: `mMax > num` and `num + 1 > mMin`.

In the minus handler, plus stays disabled when `num > mMax`. At `num == mMax`, it stays disabled unless `num > 0` and `num > mMin`, which is probably the condition for a decrement actually happening. The same fix is needed in the Java component so both counters behave the same. Tests should cover these cases. Plus pressed at `mMin` should re-enable minus. Minus pressed at `mMax` should re-enable plus. Pressing plus at `mMax` must not re-enable minus through the new case, and pressing minus at `mMax` when `mMax` equals `mMin` must keep plus disabled.